In the extended analysis screen, the view bound to R.id.rl_dynamic is typed as a FrameLayout, but its field is named after a RelativeLayout. The name misleads anyone reading the positioning code into thinking the container is a RelativeLayout. Please rename the field so it matches the view's real type. The binding, the fragment and the layout logic must keep working exactly as they do now.

The fragment binds R.id.rl_dynamic through @BindView into a FrameLayout field called dynamicRelativeLayout. The ViewBinding class for ExtendedAnalysisFragment looks that view up with Utils.findRequiredViewAsType, passing FrameLayout.class and the error string "field 'dynamicRelativeLayout'". It also clears the field in unbind. In the fragment, the field's layout params are cast to RelativeLayout.LayoutParams, which suggests the parent is a RelativeLayout. The field's own name still claims the view is one, and that confuses readers. I want the name to say what the object is: dynamicFrameLayout.

This is a pure rename, so the field declaration and every use must change together. In the fragment that means the getLayoutParams and setLayoutParams calls. In the binding class it means the assignment in the constructor and the null assignment in unbind. I also update the field name inside the "field '…'" message so that a missing-view error points at the correct field. The resource id rl_dynamic stays, because renaming it would touch layout XML and it is outside this scope. staticRelativeLayout has the same mismatch, but I leave it alone here. Nothing should change at runtime. A check only needs to confirm that the project compiles, that binding does not throw, and that the dynamic marker still gets its margins, its 46dp size and its colour.